The user agreement and privacy policy screens load whatever full URL the caller puts in the "data" extra, so they always reach the host written there, not the server the app is set up to talk to. In a test or other environment these pages then come from the wrong place. They should be served by the app's own configured server.

Right now MyWebActivity passes the "data" extra straight to webView.loadUrl, so the host in that string decides where the page comes from. The rest of the app goes through API.baseUrl(), and these documents live on that same server, so the host in the extra is probably a fixed one baked in by the callers. I could rewrite every caller to build its URL from API.baseUrl(), but changing it here fixes every place that opens this screen at once. I will parse the extra with okhttp's HttpUrl, keep only its encoded path, and resolve that path against HttpUrl.get(API.baseUrl()).

Some edge cases. Any query string or fragment in the extra is lost, and today's callers probably don't use one. Resolving an absolute path also replaces any path prefix in the base URL. HttpUrl.get throws if either string isn't a valid http(s) URL. A test should start the activity with a "data" URL on some other host, then check that the WebView's last loaded URL has the base URL's scheme and host and the original path.